The product adapters load their thumbnails through an unclear image-loading entry point, e.d.a.c_2, with single-letter methods. These call sites should use the standard Glide image-loading API, so the code reads plainly and builds against the real library. Image loading itself should behave the same.

ProductAdapter2's onBindViewHolder loads the product's display image with c_2.e(context).a(url).a(holder.productImage). The class and method names are unclear, and the file has to import e.d.a.c_2 to make that call. The chain has the same shape as Glide's with(context).load(url).into(view), so I am swapping the import for com.bumptech.glide.Glide and calling those methods. The arguments stay the same: context, the URL from getProductCms().getProductDisplayImg(), and the target ImageView. I am not writing a wrapper of my own. The other adapters use the identical chain, and calling Glide directly keeps every one of them consistent.

The same replacement has to go through GoodsAdapter, GiftCardRecordAdapter, ProductAdapter, ProductAdapter4, ProductAdapter5, ShoppingAdapter, CoinExchangeAdapter and ClassifiedGoodsAdapter. While I'm in those files, I'm also fixing their stray R and PriceFormatter imports, which point at other packages. A null productCms will still throw here, as before. A test should check that binding a row asks Glide to put the display image URL into the product image view.